The codebase has several separate classes all named RpcSubscriber, in packages such as com.sollevia.module.net, com.sollevia.module.base, com.sollevia.module.callback and com.sollevia.wybx.rpc. Callers pick one by import. When reading a screen's RPC callbacks, you can't tell which error-handling behaviour applies, and the duplicates can drift apart. We want every RPC caller, DocumentPreviewActivity included, to use one shared subscriber type from a single well-named module location. Each screen's success, API-error, verify-error and end handling should keep working as it does today.

DocumentPreviewActivity subscribes to five CompanyService calls through anonymous RpcSubscriber subclasses imported from com.sollevia.module.net. These are the collect and praise marks, the statistics fetch in requestDetail, the share in shareFile2, and the view mark with type 1. Some override onApiError and call super first, and some only override onSucceed. Other files import a same-named class from com.sollevia.module.base, com.sollevia.module.callback or com.sollevia.wybx.rpc, some with a Context constructor argument and some without. That scatter is the real problem. Each package carries its own variant, so a fix to error handling lands in one place and not the others.

I'm moving all callers onto one type, ErrorHandlingSubscriber in com.sollevia.module.rpc. The name says what the base class adds over a plain subscriber. An alternative would be to keep the name RpcSubscriber and make the other copies re-export one of them. That leaves the ambiguity and the import guessing in place, so I'd rather rename once. In this activity the change is mechanical: swap the import and the five instantiations. The overrides keep their signatures (onApiError(RpcApiError), onSucceed, and elsewhere onVerifyError and onEnd), so the unified class has to expose all of those with compatible behaviour.

The edge cases are the constructors and defaults. Some callers pass application, context or this, and others pass nothing. The new class probably needs both constructors. Its default handling (toasting, verify-error routing, onEnd) should match what each old variant did, or screens will change quietly. requestDetail's comment says it always toasts and falls back to generic fetch-failure text. AddressActivity relies on onEnd hiding the wait dialog on every outcome. Both depend on the base class behaving the same. I still need to check whether the old variants differed, and settle those differences in the new class rather than in callers.

Other callers across the app need the same swap, and the old classes can be removed once nothing imports them. Tests should check three things. Calling super.onApiError still reaches the default handling. onEnd fires after both success and failure. onVerifyError is delivered to overrides. Both the no-argument and Context constructors should be covered.